In the gift card report screen, a failed network request or an unparseable response leaves the user with no feedback. On a network failure the progress indicator may never go away. Either failure should end the loading state and tell the user the report could not be loaded, so they know to retry rather than wait.

The report loads through two separate request callbacks in this class. Both follow the same shape. On success the response is parsed inside a try block, and the catch block only prints the stack trace and calls BasePage.dismissProgress(), so a parse failure clears the spinner silently. The onError(ANError) overrides are empty, so a network failure never dismisses the progress indicator and shows nothing. The user is probably stuck behind a spinner.

I'm fixing both call sites the same way. In each catch I keep the existing dismissal and add a BasePage.showAlert with "Data Parsing Error" and the R.drawable.error icon. In each onError I dismiss the progress, then alert "Unable to load report, please try again". I'm reusing the BasePage helpers already used here rather than adding a shared handler, which keeps the change small. A test should check that both paths in both requests dismiss the progress and show the matching message. Whether dismissProgress is safe to call when no dialog is showing still needs a look.